On the Top 10 story screen, holding a finger down to pause works, but lifting the finger afterwards jumps to the next or previous ranked item as if it were a tap. Releasing a held press should resume on the same item.

Top10StoryScreen handles the story page with detectTapGestures. onPress calls press(this, offset), which pauses while the finger is down. onTap goes back when the tap lands in the left third and goes forward otherwise. No onLongPress handler is given. As I understand detectTapGestures, with no long-press callback it never applies the long-press timeout. So a release after any length of hold still ends in onTap, and a pause-and-release is read as a tap. Passing an empty onLongPress lets the detector treat a held press as a long press and skip onTap on release, while onPress still does the pausing. I could instead time the press inside press() and drop late taps, but that adds state and duplicates what the detector already does. I'll also update the comment on the story page.

The fix must cover both sides of the screen: a hold in the left third must not go back either. In Top10StoryTest, after the open button is clicked and the title reads "Inception", I'll longClick on the right side at the same offset the tap uses. Then I'll assert the title is still "Inception", so a release on the "next" side is the case under test. The existing right-side tap that follows still has to advance to the next item, which shows that ordinary taps keep working.